The in-app web view lets pages served over HTTPS pull in images, scripts and other resources over plain HTTP. We want it to refuse that mixed content, so HTTPS pages only load HTTPS resources and the screen follows the platform's stricter default.

Right now the web settings set the mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW`. That means an HTTPS page opened in this activity loads any HTTP subresource without complaint. Switching to `MIXED_CONTENT_NEVER_ALLOW` is the direct fix. I'm not using `MIXED_CONTENT_COMPATIBILITY_MODE` because it still lets some HTTP content through, which defeats the point. The catch is that any page we host that still references HTTP assets will lose them. I need to check the URLs this activity opens, and the content reached through the `Android` and `androidHost` bridges, for such references.

While I'm in the chrome client, I'm dropping the `@Override` on the three-argument `openFileChooser(ValueCallback<Uri>, String, String)`. That legacy hook is probably not part of the public `WebChromeClient` API, so the annotation likely conflicts with the compiler. Removing it doesn't change how the method behaves at runtime.

A test should confirm the settings report never-allow. It should also check that an HTTPS page's HTTP image is blocked, and that file picking still works.